Several activity tests each carry their own copy of the login steps: type 1001/123456 into LoginActivity, tap 登录, wait for the next activity. These copies have drifted apart in setup. Every test should sign in the same way, through one shared helper on the test base class.

Right now CourseActivityTest's open() builds a LoginActivity itself. It fills in username and userpwd, clicks "登录", and waits until shadowOf(login) reports a started activity. Only then does it build CourseActivity and wait for monlinear to get more than one child. BookActivityTest, HuPanJobsTest, MainScreenTest, PostJobsTest and FriendJobsTest do much the same. Some of them add touch mode, mounted external storage, a logout first, or a wait on the friends list, so the tests disagree about the state they start from. I'm moving one signIn(uid, paw) into AppTestCase that does all of those steps. Each call site then becomes a single call.

CourseActivityTest never built or used a MainActivity, so I ignore the return value. That means it now also waits for the friends list to load, which adds a little time but gives a consistent start. The now-unused imports of shadowOf and LoginActivity can go. The existing wait on monlinear still checks that CourseActivity loaded after sign-in.